The user profile presenter no longer builds against the reworked shared error helpers and the user-with-preferences model. The helpers for handling a failed request and for spotting a lost connection are now called on the error itself. The model exposes its location name, location id and account id as plain properties rather than getter methods. The presenter needs to follow both so the project compiles again. Loading a loyalty guest's profile must behave exactly as before: the same error messages, the same empty-name fallback and the same retry when there is no internet.

Right now the presenter passes the throwable as the first argument to the top-level handleErrorFromThrowable and checkForInternetError, in the doOnError blocks and in the subscribe error callback. It reads the location and account data through getLocationName(), getLocationId() and getAccountID(). Both forms break once the helpers take the throwable as their receiver and the model becomes a Kotlin class with properties. The other presenters, such as CouponsPresenter, UseCouponPresenter and RedeemedCouponsPresenter, are being moved to the receiver-style calls at the same time. I could add top-level wrappers that forward to the new helpers, but that would leave two ways to do the same thing. Following the new call style everywhere is cleaner.

The behaviour has to stay the same. The null handling stays: locationName ?: "" still falls back to an empty string, and locationId?.toLong() and accountID?.toLong() still pass null through to GetLoyaltyGuestDataRequest. The casts of view to BaseView and to Fragment stay as they are. In the inner doOnError, view.onError() still runs before the error handler. The retry lambda given to checkForInternetError still calls getLoyaltyGuestData(loyaltyGuestID) again, so the database and the stored temporary users are read fresh. Here the Boolean result of checkForInternetError is still ignored, as it is today. UseCouponPresenter, by contrast, branches on it.

A test should pin down four things. When a request fails, the error handler is reached and onError is called. A response whose data is null calls onError. A temporary user found in the stored map is shown with the location name, or with an empty string if that name is null. The no-internet path calls getLoyaltyGuestData again with the same guest id.